Image grids in several business and customer-service screens each add cell spacing through a different helper (GridSpacingDecoration, GridDecorationHelper, SpaceItemDecoration). That makes a 2 dp gap hard to keep consistent. Every image grid should use one shared spacing decoration so the gaps match across screens.

In BusinessTrackDetailAdapter the head image grid uses a GridLayoutManager whose spanCount can be 2 and adds GridSpacingDecoration.create(2) from the media images widget package. Other screens do the same job with other helpers: CustomerServiceDetailActivity uses GridDecorationHelper, and CustomerServiceDetailAdapter uses SpaceItemDecoration. Each call asks for a gap of 2. Because the classes differ, the real spacing may differ too. Someone has to check each old helper before calling any of them equivalent.

I'm adding one class, GridSpacingItemDecoration, in the decoration package. It converts dp to pixels using the system display density and sets the same offset on all four sides of every cell. Each grid then switches to GridSpacingItemDecoration.create(2), with a matching import change.

Equal gaps on every side mean edge cells also get an outer margin. A visual or unit check should confirm that getItemOffsets gives the same value on all four sides. It should also confirm that create(2) rounds 2 dp to the expected pixel count for the device density.

Once nothing else references the old helpers, they can probably be removed.